In NamedMember, the constructor parameters are called s and d, and the local in toString that holds the position of the last '-' is called dot. None of these say what they hold. Rename them so the code reads correctly, with no change in behaviour.

The NamedMember constructor takes an id, a String, a Describable and a MethodLocator. It keeps only the string as name and the Describable as owner. With the parameters named s and d, a reader has to check the assignments to learn what each one is. In toString, the result of lastIndexOf('-') is stored in a variable called dot, which contradicts both the character searched for and the comment above it. I am renaming the constructor parameters to name, owner and locator, and assigning them through this. I am renaming dot to dash.

This is purely a rename. The -1 check and the substring starting after the dash stay exactly as they are. The id and locator arguments are still unused, and the cast of owner described in the comment still happens. A test should confirm that toString still returns the text after the last '-', and returns the full name when there is no dash.